The model XML loader no longer builds against the current foundation and util libraries. The graph package now exposes its node type under a different name. The XML parsing entry point, the progress step-counting class and the optional-attribute accessor on the property map have also been renamed. The loader should compile and behave exactly as before: the same parsing, the same warnings for bad dependency and depends-on elements, the same deferred resolution of depends-on targets, and the same progress reporting. The sibling reader, writer and pending-dependency classes in this package need to line up too.

The loader implements ElementHandler and hands itself to a static parse call with runner.flavorName. When it sees an item element, it reads the required id, name and type attributes and the optional signature, size, fat and state. It wraps the item in a FlavorNode and maps the state string to a byte code through stateCodes. For dependency elements it looks up both ends immediately with graph.findNode(key, false). It adds a typed edge only when both ends exist and differ. Otherwise, or when from, to or type is missing, it warns. Depends-on elements are queued as PendingDependency records, and resolvePendingDependencies later walks them under a progress step counter sized to the queue.

None of that logic is wrong. The problem is that the names it relies on have moved. The graph node type is now GraphNode, and the new Graph class builds and indexes GraphNode instances by key. The progress class is ProgressTask, which CompositionBuilder already constructs with a monitor, a label and a count. The XML entry point is XmlParser. The property map's optional accessor is getString. Each old import or call is a compile error, so the fix is a straight rename at every use site rather than any change in control flow.

I keep the semantics identical. Every optional lookup is followed by a null check. The dependency branch tests fromKey, toKey and depsType against null, depends-on tests proxyId and depsType, and the state code lookup tolerates a null key. So getString has to keep returning null for a missing attribute. That is probably its contract, but I want to confirm it throws nothing and substitutes no empty string, because either would silently change which elements get warned about. For the same reason I keep getRequired as it is. I could add an adapter that keeps the old names alive, but two sets of names for one API only delays the cleanup, so I use the library's names directly.

Several behaviours must survive the rename. findNode with false must still mean "do not create". A dependency whose target is declared later in the file must still count as not found. The self check in resolvePendingDependencies must still come before resolution, so a depends-on that names its own module counts as self. The ProgressTask is built with pendingDependencies.size() as its step count and passed to progress.begin, just as the counter was.

Other files need the same treatment. PendingDependency's source field and constructor take a GraphNode. FlavorReader switches to GraphNode and getString for sig, tag, parent, size and fat. FlavorWriter uses GraphNode for the node writeHeader takes from its iterator, and writeContent takes a GraphNode. While I am in the writer, two things need fixing. The header reads the flavor name through data.data.item, since flavorRef is gone. Size and fat are also written out, because FlavorReader reads both and would otherwise lose them on a round trip. CompositionBuilder moves to ModelTreeBuilder, XBModel, FlavorHolder and FlavorNode as well. Any remaining importer of the old node type still needs a search.

A test should load a small model file and check several things. It should include items with and without the optional attributes and with a known state. It should have a dependency whose target appears later, which must warn and add no edge. It should have a self dependency, and depends-on entries that resolve, self-reference, or miss. The assertions cover the resulting edges, the warnings, and node states. Writing that model with FlavorWriter and reading it back should preserve the size and fat values.